The teacher-list request in QualityClassThreeRequest leaves network resources open. The response stream is never closed, and the HTTP connection is never released, whether the call succeeds, gets a non-200 reply, or throws. Repeated requests can therefore exhaust sockets or leak connections on the device. The request should always release its stream and connection, while keeping today's observable behaviour of notifying observers.

Right now QualityClassThreeRequest opens an HttpURLConnection inside the try block. When the response code is 200 it reads the InputStream through inputStreamString, parses the body with Gson and notifies observers. It never closes the stream and never calls disconnect. Because httpConn is declared inside the try, the catch block cannot reach it, so there is no obvious place to clean up. I'll move the declaration of httpConn above the try and initialize it to null. Then a finally block attached to the existing try/catch can disconnect it when it is non-null. That covers the success path, the non-200 path, and exceptions thrown before or after openConnection.

For the stream, I'll wrap only the read in its own try/finally that closes `in`, so a failure inside inputStreamString still releases it. I'm choosing not to use try-with-resources here. Closing the stream explicitly keeps the narrow scope and fits the style of the rest of the method. I'm leaving the catch block's setChanged/notifyObservers behaviour alone, and the non-200 case still sends no notification. A test should check that disconnect is called in all three paths: success, non-200, and an IOException thrown while reading. It should also check that the input stream is closed even when reading fails.